The Or and And handling in the evaluator checks for an empty list by comparing the term type to the bare literal 2. That number means nothing to a reader. The check should use the named list type instead, so the intent is clear and matches the other evaluator code, with no change in behaviour.

Or returns the first operand's result when it is non-null and not an empty list, and otherwise tries the second operand. And evaluates the right operand only when the left gives a non-null, non-empty result. Both decide "empty list" with `term.getTermType() == 2` before casting to `IStrategoList`. The magic number hides that 2 is the list type. Sibling code in the other evaluator fragments and the path stepping uses the same literals: 1 for applications, 5 for strings, 2 for lists. That code is moving to `IStrategoTerm.APPL`, `STRING` and `LIST` at the same time, so this file should match.

I'll replace the literal with `IStrategoTerm.LIST` in both places. I'm not adding a helper such as an isEmptyList method, because that would diverge from the inline pattern used everywhere else. It is purely a rename, assuming `IStrategoTerm.LIST` equals 2, which is worth confirming. The behaviour to keep stable, and probably to test, is: an empty-list first operand still falls through in Or, still fails And, and non-list results are never cast.